Several callback and handler classes declare local variables that copy a class's log tag or default constant, for example `WAExportActivity.TAG` or `LeaveDialogFragment.DEFAULT`, and then never read them. This is noise that trips unused-variable warnings and makes the handlers harder to read. These dead locals should go, with no change in behaviour.

In `BackPressHandler.onBackPressed`, the `WAExportActivity` case copies `WAExportActivity.TAG` into `str` and `WAExportActivity.LeaveDialogFragment.DEFAULT` into `i2`. The default case copies `SNDStickersTabFragment.LOG_TAG` into `str2`. None of these is read afterwards, and reading a static constant into a local has no effect, so I delete the three declarations. I leave the `getClass()` calls and the liveness checks alone, because they carry the null check and the real logic. The same pattern appears across other handlers such as `TaskSupplier`, `ObserverRunnable`, `ShareActivityRunnable` and `ConsentStateObserver`, so I clean those up too.

When a local was the only reference to a class, that import can go as well. In `TaskSupplier` this applies to `ResultActivity` and `SdVideoShareActivity`. I should still check that the constants themselves are used elsewhere before thinking about removing them. There is no behaviour to test beyond a successful build. Existing back-press and click tests should pass unchanged.